In the player's Host screen, the field that holds the volume bar's width is named seekBarWidth, even though it has nothing to do with seeking. It is set next to volumeBarX and volumeBarY, passed to GraphicsUtil.drawVolumeBar, and used to turn a tap or drag on the volume bar into a volume percentage. The wrong name makes the drawing and touch code hard to follow, and readers may look for a seek bar that is not there. The field should be named after the volume bar. The PlayerTest check that reads it by name should follow, with no change in behaviour.

Right now Host keeps three pieces of geometry for the volume bar: volumeBarX, volumeBarY and a width stored in seekBarWidth. The first time paint runs, volumeBarY is still 0, so the code works out the bar's vertical position and width. In the narrow layout the width is five sixths of the screen width minus volumeBarX. In the wide layout it is half the screen width minus volumeBarX. That width then goes to GraphicsUtil.drawVolumeBar. Two touch handlers reuse it. Each checks that the touch falls inside the rectangle from volumeBarX to volumeBarX plus the width, and between volumeBarY and volumeBarY plus 10. Each then sets EqualizerSettings.volume to the horizontal offset times 100 divided by the width.

Every use is about volume, so the name seekBarWidth is simply wrong. The only nearby link to seeking is the seeking flag, which the drag handler sets to true when the volume is dragged. The flag keeps its name, and its meaning is a separate question from this rename. I want the width to read like its siblings, so volumeBarWidth is the natural choice.

This is a pure rename and the arithmetic stays exactly as it is. The field declaration, the constructor's initialisation to 0, both layout branches in paint, the drawVolumeBar call, and the bounds checks and volume formulas in both touch handlers all change. So does the repaintRegion call in the drag handler, which pads the width by 10. I must not miss any use, because a field I overlook would fail to compile. A reference only through reflection would compile fine but fail when it runs. PlayerTest is that reflective case: it reads the field through a string-based field(...) helper, so that string must change to "volumeBarWidth" or the test breaks at run time. I should also search the rest of the project for the old name written as a string anywhere else.

I see no edge cases beyond the ones already present. The width is still 0 until the first paint. The touch bounds check needs n to be greater than volumeBarX and less than volumeBarX plus the width, so a width of 0 never passes it. The division by the width therefore only runs once the width has been set. The rename does not change any of that.

For testing, the existing PlayerTest is the right check. It first adjusts the volume with LEFT key presses. It then reads volumeBarX, volumeBarY and the width by name and taps one fifth of the way along the bar. Finally it checks that the volume equals w / 5 * 100 / w. With the string updated, that test confirms that reflection finds the renamed field and that tap-to-volume behaves as before.